Deleting a tag row on the sub-description screen changes the list behind the RecyclerView from a background thread, before the adapter is told anything. The list can get out of step with the adapter and crash or show wrong rows. The list should only change on the main thread.

Right now, in doInBackground for operation 100, I call deleteById and then titles.remove(deletePosition) on the worker thread. Only after that, in onPostExecute, do I call notifyItemChanged and notifyDataSetChanged. So the adapter's backing list shrinks while the RecyclerView may still be laying out against the old size. That is the classic cause of an inconsistency or an index-out-of-bounds crash, and it is also an unsynchronised write to a list the UI reads.

The simplest fix is to move the removal into the result == 100 branch of onPostExecute, just before the notify calls. That puts the mutation and the notification in the same main-thread step. A synchronised or copied list would also address it, but it costs more and still would not fix the ordering against the notify calls. The comment in onPostExecute says later values are recalculated from the already-shortened titles. Because the removal now runs first in that branch, that still holds. I still need to check that nothing left in doInBackground reads titles and expects it to be shortened already. The rows requery goes to the database, so it probably does not. I also update the comment in doInBackground to match.

A test should delete a row while a layout pass can happen and check that there is no crash and that the adapter count drops by one.